The session files view model still imports MMZoomFile from com.belrozo.videobox.view.mm and the exhaustive helper from us.zoom.proguard. Related files have moved to the shared locations for both. This file should resolve them from the same places so the module builds consistently.

MMSessionFilesViewModel pulls MMZoomFile from com.belrozo.videobox.view.mm and the exhaustive extension from us.zoom.proguard. Neighbouring code is moving to the shared definitions. SortTypeCollector now imports exhaustive from us.zoom.videomeetings.richtext.extension and uses Unit.exhaustive instead of ExhaustiveUtils. If this view model keeps the old imports, it is probably mixing two copies of the same types, or it refers to locations that are going away. That would give mismatches wherever files come back from FilesContentRepository or MMFileSearchRepository.

The fix is to change the two imports to us.zoom.zmsg.model.MMZoomFile and us.zoom.videomeetings.richtext.extension.exhaustive. I am not adding a local alias or wrapper, because the other files import these paths directly. I still need to check that the repositories hand back the same MMZoomFile type, and that every call site using .exhaustive here takes the extension form. A compile of this module plus the existing view model tests should be enough to confirm it.